Sound playback calls in the lesson screens pass bare integer literals such as 2131755013 as resource IDs. Nobody can tell which sound plays, and any change to generated resource IDs would silently play the wrong clip or fail. Every sound should refer to its raw resource by name.

In NavClickListener's "Let's go" branch, the handler starts the progress Lottie and sets the label text. It then calls PlayerHolder.playSound(activity, 2131755013). That number is a hard-coded copy of a generated R id. It only works while the resource table keeps the same ordering. Adding or removing any raw file can shift it and point the call at a different clip. The fix is to reference the symbolic constant, R.raw.lets_go, which needs an import of com.pelrirex.R. The same literal shows up in MainClickListener, so I map 2131755013 to lets_go there too.

Other listeners and runnables carry their own literals: 2131755016 is next_panel, 2131755024 is right_answer, 2131755011 is wrong_answer, 2131755017 is wrong_step and 2131755020 is letter_tap. They get the same treatment, and other files likely still need a look. Behaviour should not change. A check that each resolved name maps to the intended clip, and that the build compiles against R, covers it.